The item-binding code casts `tvTop`, `tvName` and `tvPhone` to `TextView` before passing them to `FontsUtil.replaceSingleFont`. Those casts add nothing and trigger redundant-cast warnings. They should go, with the same font and text behaviour on each row, as part of a wider cleanup of redundant casts.

When binding a row, the adapter sets text on `holder1.tvTop`, `tvName` and `tvPhone` and then calls `FontsUtil.replaceSingleFont` on each, casting the field to `TextView` first. The calls already work with `setText`, and `CountUtil.judge(...)` goes straight into `tvPhone.setText` with no cast. So the holder fields are probably declared as `TextView` already, which makes each cast a no-op. I will confirm the field types in `LinkHolder` before dropping the casts. If any field were a wider type, removing its cast would break the build or pick a different overload.

Removing the casts does not change which method gets called or what it receives. The visibility logic around `getTotalNum()` stays as it is. The other files in this cleanup drop the same kind of casts on `findViewById` results, list elements and a playback time. A compile check plus a quick look at a rendered row, to confirm the fonts are still applied, is enough. There is no new behaviour to test.